When someone writes a comment on an article and sends it, the writing screen closes with "评论成功", but the article's comment list they return to does not reload, so their new comment is missing until they leave and reopen the article. The list should reload after a successful publish and show the new comment. Nothing tests the article comment flow today: viewing existing comments, writing one (including the "请输入内容" prompt for empty input), deleting one's own comment, and reporting someone else's. That whole flow needs a test so it stays working.

CommentPublishCallback handles the server's reply to a published comment. It works out a success flag, `bool`, which is false when the JSON cannot be parsed. Then it calls `activity.finish()`, and the screen closes on every path. Nothing tells the article screen underneath that its comments have changed. Its list therefore keeps what it loaded before the user opened the writing screen. The app already has a broadcast channel for "my comment changed" in BroadcastSender. The simplest fix is to fire `BroadcastSender.sendMyCommentChanged(bool)` just before finishing. That is better than having the article screen reload on every resume, which would also reload after a failed publish or a cancel. Passing the flag lets listeners reload only when the comment actually went through. I still need to check that the article comment list listens for that broadcast and reloads on it.

The test starts with another person's comment already on article 503. It opens the article from the second tab, shows the comments, and writes a new one. First it checks the empty-input toast, then it checks "评论成功" and that the writing screen finishes. After returning, the new comment must appear in the list, which is what pins down the reload. Tapping the first row probably reveals its action. For my own comment, confirming that action deletes it, and the backend's comment count then drops to 1. For the other person's comment, the same action files a report, which the backend must record, and the test checks the "举报成功" toast.

The test needs two helpers. Driver gets `tapRow`, which performs an item click with the same tap spacing that `tap` uses. Driver setup also reports the app's own package as the top task through a new `TestSupport.topTask`. Some code probably checks whether the app is in the foreground before acting on broadcasts or toasts, and I should confirm which code that is.